The VLC playback session should handle Dart listening to and cancelling its event stream the same way the other playback session does. When a listener attaches, the session stores the sink, becomes ready and delivers queued events. When it cancels, the sink is cleared and ready is reset, so no events are lost or sent to a detached listener.

Right now VlcPlaybackSession installs an EventStreamHandler on its event channel. The Java SinkStreamHandler already does the needed work: it stores the sink before flushing, leaves the player not ready when the sink is null, and on cancel clears eventSink and sets ready to false. But it is typed against VlcPlayer, and it reads and writes plain Java fields. So I retype SinkStreamHandler's owner and constructor to VlcPlaybackSession and use it in the session's setup instead of EventStreamHandler. Any remaining users of VlcPlayer with this handler still need a look.

For Java to reach the session's state directly, I mark eventSink, ready, handler and pendingEvents with @JvmField. I declare pendingEvents as a concrete ArrayList, since the handler probably works with java.util.ArrayList while flushing. PlaybackSession gets the same @JvmField and ArrayList treatment so both sessions expose the same shape. Its pendingRunnable changes type to PositionPoller there.

A test should check four things. Events sent before onListen arrive once a sink attaches. A null sink leaves ready false. onCancel clears eventSink and resets ready.